The student-row item renderer in the assignment progress grid implements an opaque four-argument interface, yh.g_2, through a single-letter method, i. Code expecting a standard Kotlin lambda of arity four cannot treat it as one. It should implement the standard Kotlin function type, like its sibling renderers, so it interoperates cleanly.

ItemListContent builds the body row for one student: an avatar, a score cell per task and an average cell. It declares yh.g_2 and overrides i(o1, o2, o3, o4), casting its arguments to the item scope, the index and the composer. The name and role of that interface are unclear. Its four-argument shape matches Kotlin's Function4, so callers that expect Function4 and call invoke would not accept this class as written. I am retargeting it to kotlin.jvm.functions.Function4 and renaming the override to invoke. The body stays the same.

The same move is happening alongside in StickyHeaderItem, StudentTaskList, ValueFactory, LazyLookup, DaoProvider and others, which also change their accessors to invoke. Any direct caller of i on these renderers probably needs updating, and I still need to search for remaining yh.g_2 references. A test should call invoke with a scope, an index, a composer and a changed flag and confirm it renders without a cast failure.